MenuScreen talks to the platform through unclear calls such as b.a.a.g.d.b(true) and b.a.a.g.d.c(this). No reader can tell that these catch the back key and route input to the stage. The screen should use the readable libGDX Gdx API, matching the other screens, and behave exactly as it does today.

Right now the MenuScreen constructor calls b.a.a.g.d.b(true) before storing game, assets and gameState. Later, after setting sliderX and before registering the key listener with R, it calls b.a.a.g.d.c(this). The names don't say what they do. The same calls appear in NicknameScreen, MenuScreen2, MenuScreen3, GameStage, Game, VictoryScreen and LevelEndScreen, where they map onto Gdx.input.setCatchBackKey and Gdx.input.setInputProcessor. In the other screens, b.a.a.g.d.e(n) also maps to Gdx.input.vibrate, b.a.a.g.a.m() to Gdx.app.exit, and b.a.a.g.f.b to Gdx.net.openURI. So I'll import com.badlogic.gdx.Gdx in MenuScreen and swap in the named equivalents at the same spots.

I'll leave the order alone. Back-key catching stays first, and the processor is still set before the listener is attached. This keeps back-key handling (keycode 4 in MenuScreen3) working the same way. I'm not renaming the b.a.a.v.a types in this pass, since that is a larger job. Nothing changes at runtime, so the checks are that the build compiles and, on a device, back is still intercepted and touches still reach the menu.